The theme editor view model holds its playback state, process state, and its toast, dialog and navigation events in a live-data holder with an unclear type name, `a1_2`. Updates go through a single-letter method, `i`. Nobody reading the code can tell what type these fields are or what an update does, such as whether it is posted or set synchronously. The same pattern appears across the editor, captions and draft code. These holders should use the standard AndroidX live-data type and method names so the state handling is readable and maintainable.

Today `ThemeEditorViewModel` builds `playbackState` with `TrimmerPlaybackState.PLAYING` and `processState` with `DefaultEvent` through the `a1_2` type. It creates the three event holders empty. When `pause` or `play` runs with `updateState` true, it pushes `PAUSED` or `PLAYING` through `i`. The type and method names carry no meaning. Elsewhere, `TrackRepository` already documents the split: `l` is used on the main thread and `i` on any other thread. That makes `i` probably the posting update and `l` the immediate setter.

So I am switching these fields to `androidx.lifecycle.MutableLiveData` and `i` to `postValue`, keeping the same initial values and generic types. I use `postValue` rather than `setValue` because that matches the existing thread split. Pause and play also touch the player, and I should not assume they always run on the main thread. The `progress`, `loadingStatus` and `segments` holders come from a different, equally unclear factory under `com.bumptech.glide`. I am leaving them alone here because their real type needs its own look.

The rename has to land across the other users of the same holder type in one go. That means the captions collectors, `UiFlowCollector`, `TrackRepository`, `EffectsListPresenter`, `EditorEventHandler` and the other collectors. I should also search for any remaining single-letter `i`, `l` or `d` calls on these fields so nothing is left half-converted. A test should pin down three things. First, `playbackState` starts as `PLAYING`. Second, it becomes `PAUSED` after pause and `PLAYING` after play when `updateState` is true. Third, it stays unchanged when `updateState` is false. Because `postValue` is asynchronous, the test needs an instant task executor or must wait for the main looper.